The page viewer has two gaps. When I add a to-do from a page's More menu and write "@Bob" in its text, Bob is not made the assignee, although he is a member of the binder. Also, the comments button on a page should open that page's own conversation, in the half-screen flow detail screen, even when nobody has commented yet. A reply sent there should count as a comment on the page. Today neither works end to end, so page discussions and to-do assignments made from the viewer get lost or land in the wrong place.

Today the to-do test in PageViewTest signs in as Ann, opens the page, picks "Add a To-Do" from the More menu, answers the dialog and checks two things: the toast, and that the new to-do refers to the first page of the file. It never checks who the to-do is assigned to. The page-comment tests only cover the position-comments layout. Nothing covers what the page_comments button opens, or where a reply from that screen ends up.

For the mention case the to-do text must resolve "@Bob" to a binder member and set him as the assignee. So the test needs Bob to exist and to be a member. I sign Bob in to create his user, then sign Ann back in with the same id. That means setUp has to keep the id that signIn returns in a field. Then I add Bob through a CREATE_ITEM of type member with access_type 200. The dialog text becomes "Check the plan @Bob", and the test asserts that todo.getAssignee().getUserId() equals Bob's id. The existing toast and page-reference checks stay as they are. The to-do flow test in the other test class pins the same mention handling for comments through mentioned_user_ids, so the parsing should probably be shared rather than done twice.

For the comments button, the page may have no flow yet. Opening it must find the flow about the page, or create one with the page as its base object, instead of failing or showing an empty screen. I put that behind one interactor call on the binder, fetchOrCreateFlow. It asks GET_FLOW_FROM_ITEMOBJECT, falls back to the existing flowOf lookup, and only then creates a flow item. The base_object_type depends on the item's kind: 20 for a page, 50 for a signature file, 70 for a file, 10 for anything else. The alternative is for the page view to create flow items itself. That would spread the type codes around and risk duplicate flows. Keeping it in the interactor gives a single place that decides "existing or new".

The edge cases I care about are these. Tapping the button more than once must not create a second flow for the same page. The reply sent from the flow screen must be recorded against the page, so that the page's comment count goes up, rather than becoming a loose chat message. In the test I click page_comments twice and idle the looper each time. I am not sure the first tap launches the screen directly, and two taps also exercise the no-duplicate path. I then take the next started activity, build it as HalfFlowDetailActivity, and find PageFlowDetailsFragment in content_frame. In the fragment I type into et_input and press btn_send.

The test pins exactly one item of type flow whose base_object_id is the page's id, and a page comment count of 1. Together these show that the flow was created once and that the reply counts as the page's comment. I also need the imports for the activity and the fragment. The page view's button handler has to route through the new interactor call, and that still needs a look in the view code.